If a TaskScheduler is given an event supplier but no router, build() succeeds, and the failure only surfaces later when the event fires. Building should reject this setup right away, so the misconfiguration shows up where it is made, not on a timer thread.

Today the invoker checks whether an event supplier is combined with an action, then throws IllegalStateException only when router is identical to EventDispatcher.NULL. A router that was never set stays null and slips past the check. The returned lambda then calls this.router.signalEvent, which probably fails with a NullPointerException when the task runs. The existing comment says so outright. I am treating an unset router the same as the NULL dispatcher and adding a null test to the same condition, keeping the existing message. Defaulting the field to NULL instead would also work, but widening the guard is smaller and keeps both cases explicit.

The test pins this down. It sets a delay, passes a start event supplier with no router, and expects build() to throw IllegalStateException. The long delay probably ensures nothing fires before the assertion. The cast to Supplier<Event> is there to pick the event-supplier overload of start.